The navigation route constants, such as homeRoute, signInRoute01, proxyRoute04 and serviceDirectoryRoute04, carry numbered names that say nothing about where they lead. Readers have to look each one up to know its destination. The routes should carry descriptive names so that call sites read clearly.

In this activity, launchSignInScreen builds an AuxNavigationDrawerActivity intent with MenuRoutes.signInRoute01. Both the sign-in result handler and the first-launch branch (savedInstanceState null) call navigate(MenuRoutes.homeRoute, false). The numbered names hide the destination. This is worse for the proxy routes, where proxyRoute04, 05 and 06 actually mean forgot-username, sign-in error and the LADWP view. I'm renaming the constants in MenuRoutes to uppercase descriptive names like HOME, SIGN_IN and POPULAR_CITY_SERVICES. I'm not adding aliases, because keeping the old names alongside would leave two names for each route.

This is a pure rename. Every reference has to move with it: this activity, AuxNavigationDrawerActivity, SignUpFragment, DrawerItemRegistry, ResultFragment and the service-request detail fragments. Other users probably exist too and need a search. DrawerItemRegistry must keep its order so the drawer looks the same. The compiler will catch any reference I miss. A test should check that the sign-in result and a fresh start both still land on HOME, and that the drawer items keep their order.